The workout button labels (stop, resume, pause, battery "allow") are moving out of the shared `execution.WorkoutLambdas` object. This content lambda's button still reads its label from there, so it will break once they are gone. The button must keep rendering the same label.

Right now the button in `ContentLambda` passes `execution.WorkoutLambdas.dismissLabel` as its content. That lambda renders `R.string.workout_resume`. The labels block in `WorkoutLambdas` is being deleted. The other call sites already point at `WorkoutComposables` for `stopConfirmLabel`, `primaryLabel`, `stopLabel` and `actionLabel`, so this reference is one of the ones left dangling. I'll import `workoutui.WorkoutComposableSingletons` and pass its `buttonLabel` instead. That is where this label now lives for this package. I won't recreate a local lambda here, because that would duplicate the label definitions the move is meant to consolidate.

The rest of the `Button` call stays as it is: the `onClick` from the remembered slot, the flags `805306374` and the mask `510`. I still need to check that `buttonLabel` renders the resume string, as `dismissLabel` did, and has the same lambda shape. The class comment says `switching_field` picks the label, but this call passes one fixed label, so that comment deserves a look. A UI test should pin down the button's text before and after the change.